Three integration test classes (MainChainTest, LoginTest, OAuth2GrantsTest) each carry their own copy of the same code that stores a local, activated employee with a password and an earlier login. The copies are identical apart from the name prefix, so any change to the test user has to be made three times. The user setup should live in one shared place.

Today each of the three test classes has a private storeUser that builds a name from a prefix plus the first 8 characters of a random UUID. It then runs a transactionTemplate that creates a User with an example.org email, encodes PASSWORD, sets language "en", state 40 and enabled, records a login a minute ago, adds GROUP_EMPLOYEE and saves. Only the prefix differs: "chain", "login" and "oauth2". I'll move this into a final utility class in the test tree, with a static method that takes the prefix, the password and the beans it needs. Each storeUser becomes a one-line delegation.

I'm passing the beans in rather than making the helper a Spring component. That keeps the change small and leaves IntegrationTest untouched. The random suffix and the per-class prefix must stay so names stay unique across tests. MainChainTest no longer needs its UUID import. LoginTest and OAuth2GrantsTest probably still need a look for unused UUID imports. Their doc comments move to the shared class. No new tests are needed: the existing login, chain and grant tests should pass unchanged, because the user they get is built the same way.